On the identity upload screen, the ID photo URLs come back in the order the photos were picked, not front first and back second. If someone picks the back of their card before the front, the result carries the back image where the front is expected, so whatever reads the result gets the two sides swapped. The front photo's URL should always come first, whichever slot the user fills first, and this order should hold when a photo is replaced from the preview. Separately, a slot should count as filled as soon as a photo is picked, not only once its preview finishes loading.

Right now `imagePaths` is a plain list that each picker result appends to. The front result, the back result and the preview replacement all call `imagePaths.add(path)`. `uploadCurrentImage` walks the list one entry at a time by `uploadIndex`, and `UploadCallback` starts the next upload, so the URLs come back in list order. That order is simply the order the user picked photos. Picking the back first puts the back's URL first, and that is the bug.

The fix I want is positional. A front path always goes in at index 0, both for the first pick and for a replacement from the preview. The back stays appended. Since only two slots exist, the front ends up ahead of the back whatever order the user works in. I considered keeping separate front and back fields and building the list at upload time, which would be cleaner. But the preview branch already removes the old path by value with `imagePaths.remove((String) ivFront.getTag())`, and I'd rather keep that shape and the sequential upload loop than rework how the list is consumed. Inserting at 0 is the smallest change that gives the right order.

The tags need fixing too. The front tag is set inside Glide's `onResourceReady`, and so is the back tag. `imagePaths` is updated at once, but the tag only changes if the drawable is delivered. If the load is slow or never finishes, the slot's tag stays empty while its path is already in the list. A later replace then calls `remove` with a null tag, which removes nothing and leaves a stale entry. The empty tag also lets the slot reach the picker again, which can add a second entry for the same slot. So I will set each tag right after reading `imagePath`, before the Glide call. Then the tag and the list always agree, and the comment about a slot reaching the picker only while its tag is empty holds no matter how the load goes. I'll update the comments in `uploadCurrentImage` and in the preview branch so they describe front-first ordering instead of insertion order. Whether the preview branch keeps the slot's tag current after a replacement still needs a look.

A test should cover the case that breaks today. It picks the back slot, then the front slot, confirms, and checks that the first comma-separated entry of `idPhotoPath` in the result intent points at the front image. To tell the two apart, each test file gets its name written after the JPEG bytes, so the test can read the uploaded content at the first URL and check that it ends with "front".